The home button binding, like the other hand-written bindings, overrides and calls methods whose short names (Y, b0, d0, j0, B, h0) are unclear and do not match the standard data binding API. The variable hook also lacks a variable id, and there is no field-change callback. The bindings should line up with the standard ViewDataBinding contract so they build and rebind correctly against the library.

Today the constructor calls d0, which sets mDirtyFlags to 2 (the reset bit) and then calls h0. b0 reports whether any flags are dirty. j0 takes only the value and returns false. Y runs the binding pass, rebinding the image when bit 1 or 2 is set. The branch item setter sets bit 1, then calls B and h0. The roles are clear even though the names are not, so I map each one to its standard name: invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and notifyChange. setVariable needs the (int variableId, Object) signature, and it still returns false, because the item only arrives through setBranchItem. I also add onFieldChange returning false, since this binding observes no fields. The library probably requires that override. The flag values and the mask-3 logic stay exactly as they are.

PolicyBinding, TrackNoBinding and PolicyMenuItemBinding get the same renames. Their constructors switch to DataBindingComponent and mapBindings. Any remaining bindings still need a look.

A test should pin down three things. A fresh binding reports pending bindings, and executing them clears that state. Setting the branch item marks it dirty again and rebinds the image. setVariable returns false for any id.